The user-location screen tests pin details that aren't part of the behaviour we promise: the exact colour the map shows in satellite mode, a particular saved-instance-state key, and a rule that drops GPS after five minutes without a GPS fix. These make the suite brittle whenever rendering or location handling is reworked. The tests should check only what users rely on: the satellite button visibly changes the map and toggles back, and a client that gets GPS fixes keeps using them.

Today the satellite-toggle test clicks change_map_button, then demands that the sampled map pixel equal exactly 0xFF4A5D3A. It also saves the controller's instance state into a Bundle and expects a "mapview_satellite" boolean. A second click must restore the plain pixel. The exact colour and the key name are implementation choices. What matters is that the first click changes the map and the second brings it back. So I'll assert that the pixel after the first click differs from `plain`, and keep the round-trip check. That leaves no use for Bundle, so its import goes.

The GPS test currently does two things. First it opens the screen, feeds a network fix, idles five minutes, feeds a GPS fix, and expects FamilyApp.myCurrentLocation to stay on the network latitude, meaning GPS was dropped. Then it tears down and checks that a GPS fix within the window keeps GPS. I'll drop the first scenario, since the drop-after-five-minutes rule is not something this suite should fix in place. I'll rename the test to gpsOnWithAGpsFixInFiveMinutesKeepsGps. The no-alert-dialog check moves onto the remaining open. Other test files are being trimmed the same way, so I'll stay consistent with that and not pin internal details here either.